The app's job tests each keep their own copies of the same small helpers. They wait for a dialog, read its message and tap a button. They run the main looper, lay out a list to read its rows, and reset the file provider's storage paths between tests. The account tests, the notification tests and the requests tests each do this slightly differently. The same user step therefore reads differently from one test class to the next, and a fix to one copy misses the others. Every test class should share one consistent way of doing these steps, so the tests read alike and stay in step.

Today the account test class carries its own plumbing. A `@Before` method reaches into `FileProvider` by reflection and clears its static `sCache`, because each test gets a fresh storage directory and the provider would otherwise keep stale roots. A private `latest(id)` returns the newest showing dialog that contains a given view. `screenMessage()` waits for a dialog with `R.id.confirm`, idles 100 ms, reads `R.id.dialogMessage`, taps confirm, idles again and returns the text. `rows(list, count)` measures the list at 360 by 2000 exactly, lays it out, and collects the children once the list is visible with the expected count. Looper calls are spelled out in full each time. The notification tests use `answer(true)`/`answer(false)` and `message()`, and the requests tests have their own `answer(int button)`. That makes three variants of one idea.

The cause is simply that the shared base class offered too little, so each class grew its own. I am moving these steps into `AppTest`: `idle()` and `idle(millis)`, `dialog(id)`, `answer(button)`, which reads the message and taps the named button, and a layout helper that returns the view. `setUpHost` now also resets the file provider cache and points the public storage folders under shared storage. Once that is in place, the account tests drop their private copies and call the shared ones.

I prefer an `answer` keyed by button id over the boolean form. Some screens answer with `R.id.confirm` and others offer `R.id.cancel`. One helper that names the button covers both the one-button message dialogs and the two-button questions. `screenMessage()` becomes `answer(R.id.confirm)`, which keeps the same meaning: read the text, then dismiss it. One thing still needs a check. `screenMessage()` idled 100 ms before reading the text, so the shared `answer` has to wait long enough too. If it waits less, a message that is set after a short delay could read empty. Resetting the file provider's cache once in the base class is better than per-class reflection. It covers every test class that downloads files, and replacing the map avoids depending on the field's exact type.

The email-cancel test is an edge case. It captures the message dialog with `ShadowDialog.getLatestDialog()` after the bad-address message is answered. It then checks that cancelling shows nothing new after two seconds. That still works with the shared helpers, since `answer` leaves that dialog as the latest one and `idle(2000)` replaces the raw `idleFor`. In `rows`, the order has to stay the same: lay out first, then test visibility and child count. Otherwise a list that is not yet measured reports no children. The shared layout helper probably uses the same 360 by 2000 spec, but I should confirm that.

Beyond this class, the notification and requests tests lose their private `answer`/`message` copies, and raw looper calls across all three classes become `idle()`. The requests tests' detail and toolbar steps now wait 400 ms, because the toolbar menu settles after a frame. The account class keeps `Environment` and `Files` for reading the downloaded file, and drops the imports it no longer needs.

As for tests, the assertions themselves stay put: the same message texts, permission requests, fragment identities and session-expiry redirects. The point is that the whole suite passes unchanged against the shared helpers. That includes the download test, which depends on the per-test storage reset now done in `setUpHost`.